The game-package short-video settings screen binding, like many other bindings, types its click handler as the unclearly named `com.xuexiang.xui.utils.i`. Callers and layouts should instead use the descriptively named click-listener type, so handler wiring reads clearly and stays consistent across every screen.

Right now WorkbenchActivityGamePackageShortVideoSettingBinding keeps a @Bindable `mClickListener` typed as `com.xuexiang.xui.utils.i`, and its abstract `setClickListener` takes the same type. That one-letter name says nothing about its role. I want the interface to be `com.xuexiang.xui.utils.OnDoClickListener`. A wrapper or an alias in this one binding would leave the odd name everywhere else, so I'll change the type directly. The same rename has to go through all the sibling bindings: the field, the abstract setter, and any `i` imports.

The generated Impl classes need the most care. Their `setVariable` casts the `BR.handler` value to the listener type, their callback fields such as `mCallback5` hold it, and `executeBindings` reads it into locals. All of those must switch to the new type, or the casts fail at runtime or the build won't compile. The layout XML variable declarations probably need updating too. A test should bind a listener through `BR.handler` and check that a click reaches it.